Reminder alarms can't be tested end to end through the test host. Robolectric keeps a separate alarm service for each context, while a device has a single one. As a result, alarms that activities set never appear in the application's service. Time can only be advanced as uptime, so wall-clock reminder alarms never fire. I want tests to check four things: that a saved reminder is rescheduled at boot for the right time, that firing it posts a notification on the app's channel, that it repeats a day later, and that it is cancelled at sign-out.

Right now the host can open a drawer (or a floating action menu) and advance time with passTime, which counts uptime. The app computes reminder times from System.currentTimeMillis and sets wall-clock alarms, so passTime never reaches them. Robolectric also gives each activity its own ShadowContextImpl with its own alarm manager. An alarm set from an activity is therefore invisible to a test that asks host.app for ALARM_SERVICE, and a cancel at sign-out would hit a different manager than the one the boot receiver used. On a device both go to one system service.

For sharing, I grab the application's alarm manager once and register an ActivityLifecycleCallbacks. In onActivityPreCreated it sets that manager as ALARM_SERVICE on each activity's base context through the ShadowContextImpl. This runs before onCreate, so code that fetches the service in onCreate already sees the shared one. The catch is that it only covers activities created after the call, so tests have to invoke it before start. For firing, I don't try to move the system clock. I take an end point of currentTimeMillis plus the duration and repeatedly fire the next scheduled alarm while it is a wall-clock type (type at most AlarmManager.RTC, which covers RTC_WAKEUP and RTC) and due by that end. Each firing adds a note and settles. A repeating daily alarm gets rescheduled past the end, so the loop stops. The loop stops at the first alarm that fails the check, so an elapsed-time alarm that comes up next would stop it early. That probably doesn't matter for reminders, but it is worth knowing. I also narrow open back to drawer layouts only. Callers that used it on a floating action menu still need a look.

The test should pin several things. The boot-scheduled trigger should equal today's time when that time is only minutes past. After one minute of wall time, a notification should be posted with channel "MyChannelId_01" and the expected title and text. The next trigger should be exactly one day later. After sign-out, the alarm's PendingIntent should be cancelled.